A repository refresh from the main menu fails badly when reading the repository throws an I/O error: the error escapes as an unchecked exception instead of being reported to the user. Also, after a refresh, open blame windows keep showing old refs and settings. A refresh should report failures properly and show current state.

Right now the refresh action in MainMenuContributor calls context.getRepositoryCache().refresh() and wraps any IOException in an UncheckedIOException. That rethrow leaves the menu action with nowhere sensible to go, so the user never gets a proper error report. The blame view already has an error handler. So instead of throwing, I want the action to find the BlameView3 that owns the menu's shell and pass the exception to its getErrorHandler(). To do that I take the shell from menu.getMenu().getShell(), and BravaRix has to store the view on the shell with setData after creating the control. The cast assumes every shell that shows this menu carries a BlameView3. That probably holds today, but it needs a look if other windows ever use this contributor.

Separately, DefaultViewController.refresh only redraws shells, so tags or tab-size changes never show up. For each shell whose data is a BlameView3, I'll call a new reload that clears the blame cache and re-blames. A test should add a tag and change the tab size, clear the cache, re-blame, and then assert that the new ref appears and the tabs update.